The breakPage attribute on a paragraph (段落后分页) is treated as "start a new page before this paragraph". The designer shows the break after the marked paragraph instead. Printed, viewed and exported output should break after the paragraph so it matches what users see while editing.

Right now PrintState.layoutParagraph calls newPage when the paragraph being laid out has pageBreak and top > 0, so the marked paragraph opens the next page. The designer treats the flag as "break after", so the two disagree. I want to keep the attribute name and the field, and change only what they mean. In layout, I remember the last paragraph's pageBreak in a flag and let the next paragraph start a new page when that flag is set. That way the marked paragraph stays on its current page. A break on the last paragraph then produces no trailing empty page, because no paragraph follows to trigger it.

The same meaning has to hold everywhere else that reads the flag. XamlWriter moves BreakPageBefore onto the following paragraph. ItextDocWriter emits \page after the paragraph and its boxes instead of \pagebb. EpubReader marks the previous chapter's last paragraph, not the new chapter's first. I also update the field's comment, the PrintState class comment and the DocViewerTest fixture. My test lays out AAA, BBB marked breakPage, then CCC. It should produce two pages, with AAA and BBB both on the first.